The picture preview pager has two problems. When the activity is recreated, for example after a rotation or configuration change, it loses the preview data it was started with, and the page counter can show the wrong position. Saving a bitmap to a file also leaves the file handle open. The viewer should survive recreation with its data and counter intact, and saving should not leak file descriptors.

Right now onDestroy always sets the static imagePreviewObject to null. onCreate reads baseImageData and sourceImageList from that object, not from the intent, so a recreated activity finds it cleared. I'll clear it only when isFinishing() is true, so it lasts through recreation, and I'll update the comment in onCreate to say so. The counter text is built from firstPosition. After recreation the pager may not be on that page, so I'll read mViewpager.getCurrentItem() instead. The single-image case, which hides pagerNumText, should stay as it is. In save, the stream passed to compress is created inline and never closed. That leaks the descriptor, and buffered bytes may never reach the file. Wrapping the BufferedOutputStream in try-with-resources flushes and closes it even when compress throws, and it leaves the recycle logic unchanged.

For tests, the missing-image test should call recreate() before get(). That way it checks that the counter stays hidden and the failure text still appears after recreation. The save test should list /proc/self/fd after a JPEG save and assert that no descriptor still resolves to the saved file. Then it should decode the bytes and check the width.